Every annex links the shared reference parts and the taxpayer or spouse reference to its own text fields in clearCache(), but each annex does it with a differently named method and person accessor. We want one consistent way to do this linking across all annexes, so the code is easier to maintain and behaves the same everywhere.

In CheckboxCb029.clearCache() I get the TaxReferenceForm from taxData.linkCommonFields(). I then call driver.link for the three reference parts and for getSecondaryPerson().getReferenceField(), and set label000 to "Immeuble étranger". The sibling annexes do the same job through bind, bindReference, bindValue or link, and reach the person value through getValue, getReferencePart, getReference, getValueHolder or getIdentifierField. The intent is identical in every case: keep the page field following the shared reference form on each cache clear.

I am moving all of them to one linkField method and one person accessor, getField() for primary and secondary persons and getValueField() for taxpayer fields. I am not adding yet another alias. The old names probably go away on TaxReferenceForm, so any remaining caller still needs a look. The label value and the target field keys (text013, text014, text015, text000) stay as they are. A test should check that after clearCache() the four page fields still mirror the shared reference parts and the secondary person's reference.